The Realm proxy for the received-item model currently has an unclear short class name that says nothing about what it proxies. That class is being renamed and moved so its name matches its model, the same way the manifest item proxy is named. The manifest item proxy still calls the old name wherever it handles its receivedItems list: copying to the Realm, making detached copies, and inserting. The manifest proxy needs to use the new name so it keeps compiling and behaves exactly as before. This keeps the received-items code readable and keeps it building.

Today ReceivingManifestItemRealmProxy handles its receivedItems link list by calling static helpers on a class named p4_2. There are two copyOrUpdate calls. The first, for items not yet seen, passes the caller's update flag. The second, in the update path, always passes true. One createDetachedCopy call copies each element one level deeper, and a null for an element past maxDepth is still added so positions stay aligned. Four insert calls cover items missing from the cache. In two of them the returned row key is written in place with Z(i, …). In the other two it is appended with l(…). Each copyOrUpdate call also casts the column info from realm.q().f(FeedItem.class) to p4_2.a_2.

The need comes from the other side. The proxy class that extends ReceivingReceivedItem is being renamed from p4_2 to ReceivingReceivedItemRealmProxy and moved. Its constructor, its a_2 field and its static signatures all switch to the new name, and the nested column-info class keeps the name a_2. After that, every p4_2 reference in the manifest proxy is unresolved. So the fix is to point each of those calls and casts at ReceivingReceivedItemRealmProxy and ReceivingReceivedItemRealmProxy.a_2, with the same arguments.

I could keep a thin p4_2 subclass or alias around to avoid touching this file. I would rather not. It keeps the unclear name alive, and it adds a second type that the Realm runtime might pick up when it resolves proxies for the model. I'll go straight to the new name and leave the logic alone. That includes the difference between the caller's update flag and the forced true, the null entries for depth, and the choice between writing in place and appending.

Some things need a look rather than an assumption. The renamed class visibly defines static methods named b1, a1 and c1, with comments saying they copy-or-update, copy, and create column info. I need to confirm that the class also exposes copyOrUpdate, createDetachedCopy and insert with the signatures these call sites expect. If it doesn't, the calls won't compile, and I'll need to decide which existing method each call maps to. The element type here is FeedItem, and the column info is fetched for FeedItem.class, while the proxy extends ReceivingReceivedItem. How those types relate is unclear from here, and the cast to a_2 depends on that lookup returning the right column info. I won't change that relationship in this step, but I should check it compiles and holds at runtime.

Other code probably refers to p4_2 too. The Realm mediator or module class that maps model classes to proxies, and any other proxy with a link to received items, are likely candidates. A project-wide search for p4_2 and p4_2.a_2 should turn them up. Anything that builds a proxy by class name, or reads the class name through reflection, would also have to agree with the new name.

Tests should cover behaviour through the manifest. Copying a manifest with several received items into the Realm should create linked rows. Copying with update should overwrite existing item rows that share a key. A detached copy with a small maxDepth should return a list of the same length with nulls past the limit. Insert and insert-or-update should reuse cached row keys when the same item object appears twice, in both the write-in-place and append paths. A clean build that finds no remaining p4_2 references is the basic check.